When a car is connected while the settings' database backup closes the database and opens it anew, the drive screen goes wrong once I come back to it. The screen survives the backup, but looking up the connected car by its VIN no longer works. The current car in the vehicle session does not end up as the car that is stored. The backup should be invisible to screens that stay alive across it: after the database reopens, looking up a connected car should hit the database that is open now, not the one that was closed.

Today BaseFragment sets its DAO fields (carDao, lapDao, userProfileDao, recordingDao, trackDao, sectorDao, videoTimestampDao) once, from App.get(), when the fragment is built. A fragment that outlives the backup's closeDatabase and restartDatabase therefore keeps DAOs bound to the old session. When a VIN arrives and the screen looks up the car, it probably queries through that old DAO and fails to find the car. So the vehicle session never gets the right current car.

The simplest fix the code itself points to is to turn each field into a getter that reads App.get() on every access. The names stay the same, so subclasses need no changes. They always get whatever DAO App holds at that moment. I could instead rebuild or re-inject fragments when the database restarts, or have App notify listeners. Both add lifecycle plumbing for a case the getters cover for free, and the cost of a lookup per access is trivial. The class comment says the fields are set before the init block runs. That claim is no longer true, so I rewrite the comment to explain why the DAOs are read at each use. It still says messageDialog and dialog are reset after the init block. Other places that cache a DAO from App in a field have the same problem and still need a look, but this class is the one behind the drive screen.

The restart looks asynchronous, so the test has to wait until App.get().getDaoSession() is a different object from the closed one before it goes on. It also has to insert the car first, so that the car survives the close and reopen.

The test starts the screen and inserts a car with a model and VIN. It pauses and stops the activity, closes and restarts the database, then waits up to 30 (the limit given to CarLocationProviderTest.await) for the new session. Then it restarts, starts and resumes the activity. Next it feeds the VIN through StateHolder as a ValueHolder and runs the screen's pending work. It clears StateHolder afterwards so other tests are unaffected. Finally it reads App's private vehicleSession by reflection and asserts that the current car's VIN matches. That pins down the lookup against the reopened database.